The school logo methods in SharedPrefsUserInfo use vague local names: a flag called `bool` and a JSON string called `temp`. Someone reading saveSchoolLogo or getSchoolLogo has to work out what each one holds. The names should say what they carry, so the methods read clearly and are easier to maintain. What the methods do must not change.

saveSchoolLogo declares a boolean named `bool` and sets it to false when CollectionUtil.isEmpty reports an empty or null map. Otherwise it serializes the map with gson into a string named `temp`, commits it under SharedPrefsKey.KEY_SCHOOL_LOGO, and returns the commit result through `bool`. getSchoolLogo reads the same key into another `temp`, parses it with gson into a Map, and returns the "100*100" entry. Neither name tells the reader what the value is. I'm renaming `bool` to `saved` and both `temp` locals to `logoJson`. The JSON string has the same meaning in the write path and the read path, so one shared name makes the round trip easy to see.

I considered a larger cleanup, such as returning early instead of using the flag. I'm keeping the structure as it is so this stays a pure rename with nothing to re-verify. All edge cases are untouched: empty maps still return false and keep the old logo, a missing entry or bad JSON still gives "", and the ClassCastException handling is unchanged. The names are local, so no callers need to change. The tests that matter are the existing behaviours: save and load round-trips the "100*100" value, and saving an empty map returns false.